The widget's loading placeholder draws its hourglass and "Loading..." text through the opaque helpers `m_2.f` and `n_2`. Nobody reading the code can tell that these are Glance text calls. The other widget components are moving to the named Glance text API, and this file should follow, so the widget code reads as ordinary Glance. Rendering must not change. The hourglass keeps the small title size with the default color. "Loading..." keeps the neutral gradient color at body-medium size, with the small-inset spacer between the two.

Right now the lambda renders two text elements through `m_2.f`, each with an `n_2` style. The hourglass passes a null color, the title-small size and mask 125. "Loading..." passes `getGradientNeutral()`, body-medium size and mask 124. A `Spacer` of height `getSmallInset()` sits between them. The argument shapes line up with Glance's `Text(text, modifier, style, maxLines, composer, changed, default)` and with `TextStyle`'s constructor, and the existing comment already reasons about the masks that way. So this is a rename to the public API, not new behaviour.

I'll import `androidx.glance.text.TextKt` and `TextStyle`, drop the `p7` imports, and swap the calls one-for-one. Every argument stays the same, including the 125/124 masks, the 6 and 10 composer flags and maxLines 0. Changing any of them would silently alter defaults or recomposition. A Kotlin-style rewrite with named arguments is tempting, but it is a bigger move than this consistency pass needs. The same swap is happening in the heatmap labels, the button column and label, and the circle record button. In those files `q7` colors become `ColorProvider`, and the `p7.d_2` weights become `FontWeight` values (bold or medium). Here neither is needed, because no weight is set and the color comes straight from the theme manager. That probably means `getGradientNeutral()` already returns a `ColorProvider`, which I should confirm still compiles.

For testing, a Glance composition test of the loading content should check that it still renders "⏳" and "Loading..." in that order with a spacer between them. The first text should have the title-small font size, and the second the neutral color and body-medium size.